The website screen's page-loading and dialog code calls single-letter methods such as `a`, `b` and `d` on `MenuItemCompat` and `AlertDialog.Builder`. It is unclear which documented call each one stands for, so the screen is hard to read and hard to build against the support library. The same overloaded `a`/`b` names are used for titles, messages, buttons and cancel listeners.

The screen should use the library's real, named API and keep its current behaviour:
- the refresh indicator shows while a page loads and hides when it finishes;
- the "No Internet connection" dialog offers Retry and Cancel;
- the location-permission explanation dialog has clearly labelled OK and Cancel buttons.

Today the activity drives its refresh menu item with `MenuItemCompat.a(refreshItem)` in `onPageFinished` and `MenuItemCompat.b(refreshItem)` in `showLoadingIndicator`. From that pairing, `a` most likely collapses the action view and `b` expands it. The offline dialog and the location rationale dialog are built through `builder.a`, `builder.b` and `builder.d()`. These overloads each do double duty. `a(String)` sets the title, but `a(String, listener)` adds a button. `b(String)` sets the message, but `b(String, listener)` adds the other button. `a(cancelListener)` attaches the cancel handler. This is impossible to review. In the rationale dialog, `a(clickListener)` and `b(clickListener)` pass no button text at all, so it is unclear what labels those buttons get.

I'll map each call onto the documented name:
- `collapseActionView` and `expandActionView` for the refresh item;
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` for the dialogs;
- `create()` in place of `d()`.

For the rationale dialog I'll give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. This gives both buttons explicit, localized labels while they share the same `clickListener`. The alternative of keeping the cryptic calls and adding comments leaves the build tied to unclear method names, so I'd rather rename outright.

The `refreshItem != null` guards stay, and so does the `resumed && !isFinishing()` check before showing the offline dialog. Other activities in the project use the same pattern, including one that imports a single-letter view class and also builds a v7 dialog through an odd nested builder type. Those probably need the same treatment so the whole app builds consistently. I still need to check which `AlertDialog` this file imports.

Tests should pin down three things:
- the indicator expands on load start and collapses on finish;
- the offline dialog has the expected title, message and Retry/Cancel buttons, with Retry reloading `lastPageUrl` only when it is non-null;
- the rationale dialog shows OK and Cancel and routes cancel to `cancelListener`.